AppUtils carries its own copies of device helpers that the PwClientUtils class from the platware client library already provides. These are the network-availability check and the app version lookup. It also builds the "OK goes to login" alert dialog twice: once for the confirm dialog and once for the login-again dialog. The duplicates can drift apart from the library's behaviour and from each other. The goal is one source of truth for these checks and one definition of that dialog. Callers, and what users see, should stay the same, and the dead code left behind should be cleaned up.

Today `isNetworkAvailable` reads the active `NetworkInfo` from `ConnectivityManager` and reports whether it is non-null and connected. `getAppVersion` reads `versionName` from the `PackageManager` and returns "" when the package cannot be found. The platware client's `PwClientUtils` is built from a `Context` and probably offers both checks already. I will have both static methods delegate to a fresh `PwClientUtils(context)`. Their signatures stay as they are, so no caller has to change. Before relying on it, I still need to check that the library's version lookup also falls back to "" instead of throwing or returning null. The doc comment promises that, and callers may depend on it. I also want its network check to keep the same meaning, connected rather than just "a network exists". Once both delegate, the imports of `PackageManager`, `ConnectivityManager` and `NetworkInfo` have no users left and can go.

The dialog duplication is more local. `showConfirmDialog` and `showLoginAgainDialog` both build an `AlertDialog` with the message, `setCancelable(false)`, and an "OK" button that calls `openLogin`. The only difference is that the confirm variant also adds a "Cancel" button that does nothing. One option would be a shared show method with a boolean for the cancel button, but a flag argument reads poorly at call sites. Instead I will add a private builder factory, `loginAgainDialog`, that returns the configured `AlertDialog.Builder` without showing it. `showLoginAgainDialog` just calls `show()` on it. `showConfirmDialog` adds the negative button first and then shows. The `final` on `context` moves to the factory, because that is where the anonymous listener captures it.

Some edge cases matter. Creating a `PwClientUtils` on every call is cheap enough for these helpers, but I still need to look at whether its constructor does any setup that should not run repeatedly. The order of buttons on the builder does not change how the dialog looks, so the confirm dialog should look the same as it does now. In a related cleanup, `FileUploadTask` stores a `context` field it never reads. I will drop the field and leave the constructor signature alone so its callers keep compiling.

For tests, I want to check that `getAppVersion` returns the manifest's `versionName`, and that `isNetworkAvailable` returns false when the device is offline. On the dialog side, the confirm dialog should have both OK and Cancel, while the login-again dialog has only OK. Neither dialog should be cancelable, and tapping OK in either should open the login screen on a fresh task.